The mental-training achievement only counts a session when it lasts an hour or more on its own, because each finished session adds its duration divided by 60. Short sessions never add up. Several 20-minute trainings that together reach an hour should earn one mental hour.

Right now `MentalTrainingDetail`, on finish, calls `increaseAchievement(AchievementType.MENTAL, duration / 60, ...)`. Integer division drops any session under 60 minutes, so a user who trains three times for 20 minutes gets nothing. I don't want to store a separate minute counter on the achievement. Instead I'll derive the increment from the stored mental statistics. I take the overall time before this session as whole minutes, rounded from hours. The increment is then the whole hours reached with this session's duration added, minus the whole hours reached before it. Those statistics probably take the current session only at the save in `onStop`, which comes after this point. So reading them here gives the "before" total. That ordering needs a look. A null statistics object counts as zero minutes.

The test in `MentalRulesTest` finishes the 20-minute trainings on days 1 and 2 and asserts a MENTAL score of 0. After the third one it asserts 1, which pins down both the carry-over and the absence of early credit.